A push notification that arrives without a title crashes the messaging service with a NullPointerException, because the title is used before anything checks it. Nothing in onMessageReceived catches it, so the message is lost. Untitled notifications should be handled like any other non-"rate" message and still be shown. The case-insensitive, space-trimmed matching of "rate" and "rate2" must keep working.

In onMessageReceived, once getNotification() is non-null, the code calls getTitle().trim().toLowerCase() and compares the result with "rate", then with "rate2". A null title throws at the trim call in the first comparison, and the same pattern sits in the "rate2" test. I plan to wrap the title in String.valueOf in both comparisons. A null title then becomes the text "null", which matches neither keyword, so control falls through to the remaining branch. An explicit null guard would also work, but it would repeat the getTitle call and nest the existing chain. String.valueOf is a one-token change per condition and leaves the trim and lowercase behaviour exactly as it is. One side effect is that a real title of "null" is treated the same as a missing one, which is harmless here.

Inside the "rate" branch, getTitle() is read again, but that branch is only reached when the title is non-null. The fall-through branch probably handles a missing title without trouble, but I still need to check how it uses the title. The test should keep sending " Rate " and "News". It should also send a notification with a null title and a body, then expect three shown notifications instead of two, with the first still opening the rate page at its URL.